A page delegate cannot tell whether its hosting Activity is currently visible. Hidden/shown changes are passed on to synergic delegates, but nothing remembers the state. Delegates also have no convenient way to look up views in the host window outside their own root view. Both are wanted so pages can react correctly when the Activity goes to the background.

Today BaseViewDelegate.onHostHiddenChanged only forwards the flag to mSynergicDelegates and keeps nothing, so a delegate or its host cannot later ask whether it is hidden. I'll add a publicly readable property with a private setter, updated inside onHostHiddenChanged. Keeping the setter private means the flag only changes through that call. Because the recording happens in the base method, subclasses that override onHostHiddenChanged must call super, or the flag goes stale. The activity base class can then report hidden in onStop. In onStart it reports visible only if the delegate is currently marked hidden, which avoids a spurious "shown" on the first start.

I also want a helper that finds a view by id through peekContextAsActivity(). It must be distinct from view(), which only searches rootView. It force-unwraps, so it will throw if the context is not an Activity. Tests should check that the flag flips on stop and start, that the first start sends no callback, and that synergic delegates still receive the change.